The dependency-injection factories for the payment info and subscription screens look up the Kotlin class for each dependency through the opaque helper `w.a(...)` from `e0.t.c`. It is hard to tell what that call does, and anyone working on the wiring has to learn the helper first. The goal is for these factories to use the standard Kotlin reflection entry point for class lookups, so the code reads plainly. Resolution order, qualifiers and parameters must stay exactly as they are.

In this factory, `invoke` pulls the fragment from the parameters at index 0. It reads the `EmbeddedMessageViewFactory` at index 1 and the `PaymentInfoDialogHelper` at index 2, each keyed by a class token from `w.a(SomeType.class)`. It then resolves `PaymentSettings` from the scope with a null qualifier and null parameters, and builds a `PaymentInfoNavigationHandler`. The only issue is readability. `w.a` is an unclear name for what is the standard way to get a Kotlin class object, so I'm replacing it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I'm deliberately not wrapping the call in a local helper. The aim is to name the standard API directly, and another thin alias would bring back the same opacity. Indices, qualifiers and the null arguments all stay the same, and the fragment still comes through `b.c.a.a.a.s`, because the "callers must keep this order" contract depends on them.

The same swap is needed in every sibling factory that uses `e0.t.c.w`. That covers the view-state reducer, the subscription view-model factory, the payment info view-model and view-binder factories, and `AppConfigDefinition`, and probably more files beyond those. Once no call sites remain, the import of `w` can go away. One thing to confirm is that `Reflection.getOrCreateKotlinClass` returns a KClass the container treats as equal to what `w.a` gave, so existing registrations still match. A test should resolve the navigation router, view model and view binder through the real modules and check that each comes back non-null and correctly wired. It should cover the qualified `Converter`, `Parser` and item-adapter lookups too.